Each row in the records list currently shows only the client names, so users can't tell when a record happened. Every row should also display its date in MM/dd/yyyy form, with a leading space, so entries can be told apart and scanned by day.

In the records screen test, each list row has a txtClients view that shows the client label, such as "Harbor Medical - East Wing". The row also carries a txtDate view, but the test asserts nothing about it. I need the adapter or view binder that fills each row to set txtDate from the record's day, formatted as MM/dd/yyyy and prefixed with a single space, which probably acts as a separator next to the clients text. The obvious place for this is the same bind step that already sets txtClients. It should format from the record's Calendar rather than using any other day, so it doesn't drift from the data.

In the test, I'll add a check that the first child's txtDate reads " " plus SimpleDateFormat("MM/dd/yyyy") applied to day.getTime(), using the same Calendar that built the fixture. That way the check doesn't depend on the current date or time zone. The row layout probably needs a look too, to make sure txtDate exists there and is visible.